The generated data binding classes name their local variables inconsistently. In the date-select binding, the locals that hold the current LiveData values are called vmDateValue and vmReservationListValue. Sibling bindings use the "GetValue" suffix for the same kind of read, for example vmDateGetValue in the top fragment binding. Other bindings have leftovers too: an upper-case Item, numbered "1" duplicates, and a long string-concatenation name. We want one consistent naming scheme across these bindings so they are easier to read, diff and review. Behaviour must not change.

Right now executeBindings in the date-select binding snapshots mDirtyFlags and reads mVm once. Under the 0x8, 0x4 and 0x2 flags together (0xe), it reads vm.date.getValue() into vmDateValue. Under the mask for the reservation list, it reads vm.reservationList.getValue() into vmReservationListValue. It then pushes those values into setAdapterItems on rvTimes when the 0xd mask is set, and into setText on tvDate when the 0xe mask is set. Both values stay null whenever vm, the LiveData, or its value is null, and the comment already says so. The only problem is the names. Elsewhere a raw LiveData read ends in GetValue, or GetValue1 for a numbered duplicate, which mirrors the "read vm.date.getValue()" comments, so these two stand out.

I will rename both locals to vmDateGetValue and vmReservationListGetValue, at the declaration, the assignment and the call site, and change nothing else. I could instead rename the other bindings toward the shorter "Value" form. I won't, because GetValue is already the majority convention, and it lets the unboxed companions read clearly, as in safeUnboxVm…GetValue against vm…GetValue in the reservation-info binding. The same pass covers the rest of the cleanup. In the item bindings, Item becomes item. In the reservation-info binding, the GetValue1 duplicates go and the primitive copies get a safeUnbox prefix. The title string in the top binding gets a name that describes it. In the reservation binding, the inverse-binding listener's argument becomes callbackArg_0.

This is a pure rename, so the risk is a missed reference or two locals colliding in the same scope. Nothing in this method already uses either new name, and the null defaults and dirty-flag masks stay as they are. A test should still pin down behaviour. Binding with a null vm should leave tvDate text empty and give rvTimes null items. Setting vm.date should update tvDate, and setting the list should reach the adapter.